The main screen now reads the page a launch asks to open through a shared wrapper around an int state, but the activity still exposes it as a plain mutable int state. Launch-page handling must work with that wrapper and still start on the home page, 0.

Today `MainActivity.launchPage` is a bare `MutableIntState` made with `SnapshotIntStateKt.mutableIntStateOf(0)`. The screen code probably now takes the launch page as the wrapper type `b0_2` from package `R` (its name is unclear). So the activity field no longer matches what the readers expect. I plan to keep the same snapshot int state inside and wrap it with `new b0_2(...)`. That keeps the starting value at 0 and keeps Compose observation through the snapshot state. Changing every reader back to a raw `MutableIntState` would undo the other changes, so I am not doing that. `countState` and the other fields stay as they are. Only the launch page changes type.

Every place that writes `launchPage` needs a look, probably in intent handling. It likely calls the int-state setter directly today and must go through the wrapper instead. I also need to check that the wrapper's constructor takes a `MutableIntState` and does not copy it, so writes still reach the screen.

A test should check three things. A fresh activity reports page 0. A launch intent that names a page updates the value the main screen reads. A later re-entering intent replaces that value.